The application utility class has collected thin pass-throughs that only repeat checks living elsewhere: a Google Play services availability check, a tablet-UI check, an empty Twitter set-up method, and a second copy of the "characters a file name can't hold" test for art names. Callers reach the same logic through two routes, and the duplicated character rule can drift from the file-name rule. I want these redundant entry points gone and every caller using the real helper, with behaviour unchanged.

Today ApplicationUtil carries several members that add nothing. isAvailableGooglePlayServices just returns PlayServicesUtil.isGooglePlayServicesAvailable(activity). isTabletUserInterface just returns DeviceUtil.isTablet(). initializeTwitter has an empty body. isInvalidStringAsArtName scans the name for a control character below 0x20 or one of the characters in INVALID_ART_NAME_CHARACTERS. That is the file-name rule again, kept apart from the file helpers. ActivityLifecycleUtil has the same pattern: canPressBack only forwards to canHandleBackPressed.

I'm removing the wrappers rather than marking them deprecated. Each one only forwards, repeats an existing check or does nothing, so pointing callers straight at the real helper is clearer and costs nothing. FcmNotificationManager's startup check moves to PlayServicesUtil. MemberSiteActivity.setupDoneButton moves to DeviceUtil.isTablet(). IbisPaintContentProvider's content-URI validation moves to FileUtil.isInvalidStringAsFileName. Before that switch I need to confirm the FileUtil check rejects at least the same set, meaning control characters plus / \ : * ? " < > |. Otherwise a URI segment that was rejected before could slip through. The empty or null art name case, such as a segment that is only ".png", stays rejected by the length test that sits in front of it.

I also have to find every remaining call site of initializeTwitter, canPressBack and the other removed members across the project and delete or redirect them, because anything missed stops compiling. A test should confirm that content URIs whose art name holds a forbidden character still throw IllegalArgumentException. It should also confirm that the notification and tablet-layout paths behave exactly as before.